The lineup's all-days page is meant to show the user's recommended artists, but nothing loads them today, so that page has no recommendations to show. Opening the lineup should fetch the recommended artists from the backend so they appear on that page.

Today LineupFragment's view setup finds the pager, sets it up, and wires the TBA views and the back stack listener. Nothing in it asks the API for recommendations. The timetable builder now puts an all-days lineup first, and its page is to show the recommended artists. That data has to reach the store from somewhere, and the fragment that hosts the pager is the natural trigger.

Right after setupPager, I'll call artistAPI.getRecommendedArtists() through store()'s state.api with applySchedulers. I'll map each item in the response data to an Artist and dispatch AppAction.LoadRecommendedArtists. Every hop is null-safe, because api can be null before a tenant is chosen. In that case nothing loads. Errors are swallowed with an empty handler, so a failed fetch leaves the page without recommendations and does not crash. The subscription isn't disposed with the view, which probably deserves a look. I also need to check that the reducer stores these artists and that LineupPagerAdapter reads them. A test on the local backend should show, after choosing a tenant, that the store holds the recommended artists and that the all-days page lists them.